The multi-type adapter reports and binds rows as if the parent's header, footer and loop handling still applied, even though it never produces those view types. Row counts and bound positions can then disagree with the data. Every row should map directly to one data item.

MultiItemRecyclerViewAdapter replaces getItemViewType and takes each layout from the delegate, so it never produces header, footer or empty rows. It still inherits getItemCount from RecyclerViewAdapter, though, and that count adds one for mHeadView, probably one for a footer too, and returns Integer.MAX_VALUE when isLoop is set. The inherited onBindViewHolder with payloads probably shifts or wraps positions to match. The result is extra or endless rows whose positions do not line up with mDatas, which can lead to wrong items or an out-of-range index.

Rather than guarding each parent branch, I will override both methods in this class. getItemCount returns mDatas.size(), and the payload bind calls convert with mDatas.get(position) at the same position. This also means loop mode has no effect in this subclass. Separately, the parent's loop count has to return Integer.MAX_VALUE only when mDatas is not empty. Tests should check that the count equals the data size with a head view set, that each position binds its own item, and that an empty looping parent reports no rows.